The core request base class is still called BaseRequest2. That name says nothing about what the class is, and anyone reading ResultListener, LoadingConfig or OutreachRequest has to guess. Users want it to carry a descriptive, transaction-oriented name throughout the SDK, and they want behaviour left exactly as it is.

ResultListener.onShutDown currently takes a BaseRequest2 and a LoadingTask. It returns early unless callBackConnException is set. Other code depends on the same type: LoadingConfig's tracked request list, findLatestRequest, addTask, getRequestsByTxCode and getTxCode, plus OutreachRequest's superclass and its instanceof check during parameter serialization. The problem is purely the name. BaseRequest2 is unclear and does not say that these are transaction requests keyed by a TXCODE. I am renaming it to BaseTransactionRequest rather than adding a subclass or alias, because a second type would split the hierarchy, and the instanceof and List typing would have to cover both.

In this file the work is just the import and the onShutDown parameter type. The method body and the callBackConnException default stay untouched. onShutDown's signature changes, so any external subclass of ResultListener that overrides it with the old type no longer matches. Every remaining reference across the SDK needs a look too, including reflection over public fields in getTxCode. A test should show that the project compiles with no remaining BaseRequest2 references. It should also pin down that findLatestRequest still returns the request with the latest send time for a txCode, and that onShutDown still does nothing by default.